The promo player fragment builds its HTTP client through a type and calls with opaque names: `z_2`, the builder `z_2.a_2`, and single-letter methods `f`, `T`, `c`. Nobody can tell from reading it that these are the OkHttp client with an 8-second connect and read timeout. The code should say that plainly, with the same behaviour, so the player's networking setup can be maintained and reviewed.

Right now `createOkHttpClient` makes a `z_2.a_2()` builder, calls `f(8000L, TimeUnit.MILLISECONDS)` and `T(8000L, TimeUnit.MILLISECONDS)`, and finishes with `c()`. The result is stored in the `okHttpClient` field, which is typed as `z_2?`. The KDoc calls it an HTTP client with specific timeouts, and it sits next to `OkHttpDataSource.Factory`. From that I take these to be OkHttp's `OkHttpClient`, `Builder`, `connectTimeout`, `readTimeout` and `build`. The plan is to import `okhttp3.OkHttpClient`, retype the field, and rewrite the builder chain with the real names. The 8000 ms values stay the same. I'm not wrapping this in a helper, because a direct rename keeps the behaviour obviously the same.

The risk is mapping a letter to the wrong method. For example, `T` could be `writeTimeout` and not `readTimeout`, which would silently change how stalled streams behave. I'll check the mapping against the library before committing. The sibling preview fragment has the same `z_2` chain and needs the same treatment so the two stay consistent. A test should confirm that the built client reports 8000 ms for both connect and read timeout, and that the data source factory still gets it.